The bar calculator app no longer builds. The data models and the MySQL helper have been reworked. Shift records now have open/close timestamps, an open flag and an opening terminal. Orders refer to their sale and creation time under new names. Remote helper calls have been renamed and most now take the license key. The repository still uses the old names and signatures, and several extension helpers cannot reach what they need from it. The repository should compile against the current models and helper again, and keep the same local-first, sync-in-background behaviour.

Right now BarRepository is written against an older shape of the models and of MySqlDatabaseHelper. It builds shifts with terminalId, startTimestamp, endTimestamp, isClosed and a sales list. It builds BarOrder with saleRecordId and dateCreated. It calls helper functions such as openShiftRemote, closeShiftRemote, archiveSatisfiedOrders, getPendingOrders and markOrderSatisfied. It calls saveShiftToRemote, saveSaleToRemote and saveSuspendedAccountToRemote without a license key. None of this matches the current definitions, so the class fails to compile. That breaks the view model and the small extension files that wrap it.

The fix is mostly mechanical, and I want it to stay that way. Every remote write gets getLicenseKey() as its last argument, which matches the calls the order path and the archive call already make. The renamed helpers are openShiftOnRemote, closeShiftOnRemote, archiveSatisfiedOrdersOnRemote, fetchPendingOrders and fetchSatisfiedOrders. The two mark functions go through updateOrderStatus with "SATISFEITO" and "PENDENTE". "PENDENTE" is the same status string the repository already uses when it creates an order. I keep the local prefs writes and the background scope.launch pushes exactly as they are.

On ShiftRecord, I map terminalId to openedByTerminal, startTimestamp to openTimestamp, endTimestamp to closeTimestamp and isClosed = true to isOpen = false. Every place that builds a ShiftRecord by hand also gets an explicit openTimestamp of the current time, since it probably has no default now. Those places are the open fallback, the "no shift found" fallback and the synthetic "fecho_" record from archiveSatisfiedOrders. The sales field is gone. As a result closeShiftRemote returns the closed shift as it is, without attaching getSalesHistory(). That attachment was questionable anyway, because it was the whole local history and not filtered by shiftId. getClosedShifts used to sort by timestamp descending, and that field probably no longer exists on ShiftRecord. So I sort with a dedicated comparator instead of guessing a field inline. I still need to check what the comparator orders by and that the newest-first behaviour is kept.

Some extension files and free functions now read repository.json and repository.getLicenseKey(). The view model also uses getTerminalId(), getOperatorName() and getDeviceId(). So json has to become internal rather than private. I still need to confirm that those getters exist on the repository with the names the callers use. fetchShiftReportSummary has to return a nullable summary to match the helper. Every caller in the UI then needs a null check, which I have to go through.

One edge case worries me: existing installs with closed_shifts or current_shift saved under the old field names. ignoreUnknownKeys lets the old extra keys through. But if openTimestamp is required and missing, decoding throws. getClosedShifts catches that and returns an empty list, so old history would silently vanish. I need to look at how the model declares that field. The syncAll loop also shares one try for all uploads, so a single failure still stops the remaining sales and shifts. That stays as it is.

Tests should pin down a few things. First, a shift that closes with no remote answer comes back with isOpen false, a closeTimestamp set and the right id. Second, the open fallback carries openedByTerminal and the staff names. Third, getClosedShifts returns shifts newest first. Fourth, markOrderSatisfied and markOrderPending send the expected status strings. Fifth, a shift round-trips through json encode and decode. A decode test with an old-format stored record would show whether existing history survives.